The UI message dispatcher has become a catch-all. Besides the app's own screen work (kinds 0 to 14), it also handles playback internals, media metrics reporting, audio renderer events, a profile-installer delay and a picker resolver. An unknown kind is treated as a map snapshotter and throws when the target is anything else. This makes the class hard to read, ties UI code to playback and map types, and crashes on an unexpected kind. The dispatcher should handle only the UI kinds, and any other kind should do nothing.

MessageDispatcher.run switches on kind and casts target and argument to whatever each case expects. Kinds 0 through 14 are app UI work: list updates, toasts, focus and keyboard handling, and the like. Kinds 15 through 28 do something else entirely. Kind 15 reconciles a player's pending playback-info update and computes a discontinuity position. Kind 16 delivers a player message on an external thread. Kinds 17 to 21 forward android.media.metrics events. Kind 22 goes through the private sendDelayedNotice helper. Kind 23 posts an audio event to a renderer handler. Kind 24 schedules a profile-installer job 5000 to 5999 ms later. Kinds 25 to 28 poke a picker resolver and two other receivers. The default branch casts the receiver to MapSnapshotter and only calls getClass, so any kind it does not recognise throws ClassCastException unless the target really is a snapshotter.

None of these player, metrics, installer or snapshot paths belong in a UI dispatcher. Because they live here, the file has to import the API 31 metrics classes, ProfileInstallerInitializer and MapSnapshotter. It also carries a comment warning that kinds 17 to 21 must never be posted on older devices. I want the class to describe only what the UI needs. I also want an unexpected kind to be harmless rather than a crash.

One option would be to keep the default branch throwing, so that a stray kind fails loudly. The sibling dispatchers DispatchTask and TaskRunnable are getting the same treatment, and their documented fallback becomes "does nothing". I would rather keep all three consistent. An explicit exception would also be more honest than a cast that only fails by accident. So I am deleting cases 15 to 28, the sendDelayedNotice helper and the MapSnapshotter default. The switch will then end after case 14, with no default at all. I am updating the class comment to say kinds 0 to 14 are handled and anything else does nothing.

What else has to change: the now-unused imports for the five metrics event types, ProfileInstallerInitializer and MapSnapshotter go. Handler, Build, Uri and Random stay imported, and some of them may still be used by kinds 0 to 14. I need to check each one, along with Looper, Context and Arrays, and drop whichever no longer has a user. More importantly, I have to search the project for every construction of MessageDispatcher with a kind of 15 or higher. After this change such a post would silently do nothing instead of running its job. If a playback or metrics path still relies on one of these kinds, that work needs a proper home elsewhere before this goes in. I should not just lose it.

Edge cases: a null target with an unknown kind used to throw a NullPointerException through the getClass call. Now it simply returns. Kind 14's last statement already returns, so ending the switch there changes nothing for it. The class will no longer reference the API 31 metrics types, so loading it should not depend on the platform version. That still deserves a check on an older device.

A test should confirm that each of kinds 0 to 14 keeps its current behaviour with properly typed arguments. It should also run the dispatcher with a kind such as 15, 28 or a large value, using an arbitrary or null target, and assert that it returns without throwing and has no side effect.